The option-building code in LibVlcManager is hard to follow because its locals have meaningless names. The parsed deblocking preference is called parseInt, the parsed network caching value is parseInt2, and the chosen audio resampler sits in a variable named SOXR that can end up holding "ugly". Anyone reading or reviewing how these LibVLC options are derived has to trace each variable back to work out what it means. Give these locals names that say what they hold. The options passed to LibVLC, and every edge case, must stay exactly the same.

Today the method reads the "deblocking" preference into parseInt. A negative value means the level is picked from the CPU through VLCUtil.getMachineSpecs(), and if the specs are null the negative value itself is kept in i3. A value up to 4 is used as is, and anything larger becomes 3. The network caching string is parsed into parseInt2, clamped to 0..60000, and added as "--network-caching=" only when the result is above 0. The resampler local is named SOXR and starts as "soxr", but it is reassigned to "ugly" when the machine has fewer than 2 processors. That constant-style name is misleading because the variable changes.

This is a pure rename: deblocking, caching and resampler. Every comparison and bound keeps its exact form: < 0, <= 4, > 60000, < 0, > 0, and processors < 2. I am deliberately leaving i3 alone, even though it is reused later as the audio session id and set to 0 below API 21. Splitting it into separate variables would be a structural change, and it would need a check of everything that reads it afterwards. Keeping this step to names only makes it trivially reviewable.

Nothing outside the method should depend on local names, so no callers need updating. PlaybackTimeTracker gets the same kind of cleanup in the same pass. A test should pin the option list produced for a few cases:
- deblocking "-1", "2" and "7", where 7 should become 3;
- a non-numeric deblocking value, which hits the catch and leaves i3 at -1;
- network caching "", "0", "90000" (expected 60000) and "-5" (no option added);
- a single-core device versus a multi-core one for the resampler.

Those outputs should be identical before and after the rename.